The debug logging call on the crash logger is being renamed, probably as part of a broader logger API change. Crash report setup still calls the old method. It has to use the new name so the project compiles. Logging behaviour and message content should stay the same.

In CrashReportInitializer, the constructor path logs a debug message with the package name when crash reporting is disabled. It logs another one inside setUpReporting before it configures the CrashReporter singleton with the report URI and interaction mode. Both calls go through CrashLogger.debug. That method is probably being renamed to logDebug across the logger. Once it is, these call sites stop compiling. The fix is to point both calls at logDebug and keep the same TAG, the same StringDecoder.decode fragments around context.getPackageName(), and the same argument order.

I'm not adding a forwarding alias on the logger. Leaving the old name as an alias would keep two names around for one behaviour. Other callers of CrashLogger.debug elsewhere in the project still need checking and updating in the same pass. A compile check is the main guard here. A test could confirm that each branch, enabled and disabled, still emits exactly one debug entry under TAG.